The Fire TV route provider does not build against the androidx MediaRouter library. Its route descriptor setup calls single-letter builder methods that the public API does not have, and the androidx classes are not imported. Fire TV routes should publish with their intended description, device type, state and playback settings.

Today the loop over discovered players creates a `MediaRouteDescriptor.Builder` per player, then chains calls named `c`, `d`, `a`, `b` and `g`. It is unclear what these names mean, and they do not match the androidx builder. `c` is even called twice, once with the string "Fire TV" and once with 3. So the intent has to come from the argument values. I map them to the named setters: "Fire TV" is the description, 1 the device type (probably TV), 2 the connection state (probably connected), 3 the playback stream (probably the music stream), 1 the playback type (probably remote) and 0 the volume handling (probably fixed). The literal values stay as they are rather than becoming named constants, so behaviour does not change. I also import the androidx descriptor, discovery request and provider descriptor classes.

Other providers, such as the AirPlay one, are moving to androidx in the same effort. I still need to check that `BaseRouteProvider` and its callers use the androidx types consistently. A test should build a descriptor for a fake player and check that each getter returns these values, along with the control filters.